The edit-profile click listeners still use old names for EditProfileActivity's members: the companion object, the result-code field, the root view and the view model. These names no longer match the activity, so the listeners need to follow its current names to compile and behave as before.

In ChangeEmailClickListener, onClick reaches the companion under the type ProfileIntentFactory and the static field factory. It then resets activityResultCode to 0 and clears profileImageBase64 before leaving the editor. The activity now exposes its companion as EditProfileActivity.Companion, and the result field is named rtnCode. I point the listener at those names and keep everything else as it is: the same reset to 0 and the same empty image string, just as OpenPasswordClickListener does.

I would rather not keep the old names alive as aliases on the activity. Doing so would leave two names for one field. Every other listener is already moving to Companion, mView, mViewModel and api. The error messages already say "mView" and "mViewModel", so the new names line up with them. Other code that reads activityResultCode or factory still needs a check. A test should confirm that tapping change-email leaves rtnCode at 0 and profileImageBase64 empty.